The session uuid is only filled in when the app auto-logs in, so on a fresh launch that goes to manual, phone or third-party login it stays null. Those login paths need the uuid. The session's remote id field is also being renamed, and the flash screen has to use the new name.

Right now the flash screen creates a uuid in preferences if none exists. It copies it into AppSession.uuid only inside autoLogin, next to userId, remoteId and serial. When there is no stored user, the user taps login, phone login or register, and AppSession.uuid stays null. BaseActivity refreshes uuid only when userId is null and a stored user_id exists, so it probably doesn't cover a first-time user. The third-party login call in LoginActivity_V2 now passes AppSession.uuid, so it has to be set before any login screen opens.

I'll move the uuid assignment to just after the uuid is ensured in preferences, before the click listeners are wired. Every path then sees it, and autoLogin no longer needs its own copy. In autoLogin I'll also switch AppSession.remoteId to AppSession.userRemoteId to match the renamed field. Other files already use it, and any remaining callers still need a look. A test should check that AppSession.uuid is non-null and equals the stored preference after the flash screen starts, with no stored user.